On the open-card application screen, the price and delivery request for the default card goes out while the card rows are still being built. It can go out more than once, and before the screen knows about every row. Also, when the user submits, the final refresh of the total price is started, but the flow carries on without waiting for it, so payment can begin from stale order data. The default card should be priced once, after all rows exist. Payment should start only after that final refresh succeeds, and not at all if it fails.

Today each card row attaches its checked-change listener before the default selection is applied. So when the default card gets setChecked(true), setCheckMode already runs. Right after that, the same branch calls requestDeliveryData directly. The default card can therefore trigger pricing twice, and both calls happen inside the row-building code, before later rows are added. The code's own comment says checkCardSelectedType has to run after all rows are added, because it walks every child to decide delivery and freight visibility. Pricing the default card before that point is inconsistent with that.

My fix is to attach the listener after the default checked state is set, and to drop the direct requestDeliveryData call from the row code. After checkCardSelectedType runs, I request delivery data once, and only if checkCardSelected reports a selection. I prefer this to guarding the listener with a flag. Reordering the listener makes the default selection silent by construction. A disabled default is never checked, so it is never priced, which matches the existing rule that only an enabled default is preselected. cardCheckId is still recorded for the default card, so a later pick through setCheckMode can still replace it in single mode. The INTERNATIONAL argument passed to the request stays as it is.

On submit, the first delivery branch validates its inputs and then calls requestDeliveryData(true) to refresh the total. After that it falls out of the branch, and the code that follows probably goes straight on toward payment without waiting for the asynchronous result. I want payment to depend on the refresh. So that branch sets a field, payAfterModify, to true, fires the request, and returns. In the success callback, after orderSubmit is updated and init() has run, I check the field. If it is set, I clear it and call startBongloyApplyPay with bongloyOrderId. Both failure overloads clear the field, so a failed refresh shows its toast and the user stays on the screen.

Using a field rather than a new request method keeps requestDeliveryData the single path for pricing. Other callers, such as card toggles or address changes, keep their current behaviour because the field is false for them. The field is cleared before navigating. That way, a later refresh after the user comes back does not open payment again. If the user taps submit again while a refresh is still in flight, the field is just set to true again. I should check whether that second tap can fire a second request, which could lead to two payment launches. If so, the submit button probably needs disabling while the request is pending. The other delivery branches are unchanged.

A test should load the card list and confirm that the default enabled card produces exactly one delivery request, made after all rows are present. It should also confirm that a disabled default produces none. On submit in the refreshing branch, it should check that payment opens only after the refresh succeeds and uses the returned order id. Finally, it should check that a failed refresh, through either failure callback, does not open payment, and that a later ordinary refresh does not open it either.